When the goods list filter is applied, the area the user picked does not reach the request. Its code is overwritten by the server code, so the query loses the area. Filtering by area and server should carry both codes separately.

In applyFilterValues I look up the category for the area text and then fill the request. Right now setWins is called twice: first with cat.getCode(), then with service2.getCode(). The second call overwrites the first, so only the server code survives, and the area code is lost. The doc comment even describes this overwrite as if it were intended. Going by the select-screen query in the tests, the area id belongs in votes and the server id in wins. So the first call should be setVotes with the category code. setDesc, which takes the category name, already matches that layout.

The fix is one setter plus the comment, which should keep only the note that each lookup must succeed or the setters fail on null. I want a test that applies a filter with a chosen area and server. It should check that the outgoing request carries both the region id and the server id, and that the list still loads and filters correctly.